In the web view activity, the field that records which platform a share went to has a misleading name. It is called a "result code", but it actually holds a platform identifier: 1 for WeChat, 2 for WeChat Moments, 3 for QQ, 4 for SMS and 5 for Qzone. That value is what gets handed back to JavaScript. The field should be renamed so it says what it holds. Behaviour must not change.

Today the share listener's onResult compares platform.name() against "WEIXIN", "WEIXIN_CIRCLE", "QQ", "SMS" and "QZONE" and stores 1 through 5 in the int field shareResultCode. When the result goes back to the page, that number is written with setData as a string on the jsShareNet JsReturn, while setR(1) marks success. So the field never carries a success or failure code. It identifies the share target, and the name "result code" invites confusion with the r field. I'm renaming it to shareTarget. I'm not introducing an enum or constants, because the page depends on the exact numbers 1–5, and a pure rename keeps the JS contract byte-for-byte the same.

This is part of a wider naming cleanup. In the main web activity, loggedIn becomes tokenChecked, messageHandler2 becomes messageHandler, and sendShareResult becomes sendShareError. Those are separate edits. Here the field is private and is used only at its declaration, the setData call and the onResult branches, so the compiler should catch any reference I miss. Edge case: a platform outside the five leaves the previous value in place, and the field still defaults to 0. I'm not changing that here. A test should check that each platform still produces the same data string it does now.